HotStockPage no longer fits the frame base class it extends. Its lifecycle overrides and the call it uses to get its own content view match names the base class probably no longer uses. The page should still show its cached list at once, start the network load only when it becomes visible, and drop an unfinished request when hidden. Other frames are being updated the same way.

Right now the constructor casts getFrameView() to RichFrameLayout for loadingLayout. The page overrides onPause to call cancelRequest() and onResume to call loadData(true) while loaded is false. The base frame API is probably being reshaped. StockInfoPopup moves from getRootView() to getFrameView() for its outer view, and DailyInfoView moves from getFrameView() to getContentView() for its RichFrameLayout. So in the new naming, getFrameView() would likely return the outer wrapper, not the HotStockFrameView passed to super. Casting that to RichFrameLayout could fail or pick the wrong view. I switch to getContentView(), but I still need to confirm it returns the view handed to the constructor.

I rename the hooks to onShow and onHide and keep their bodies the same. Hiding cancels the request and leaves loaded false, so the next show starts it again. Once a load succeeds, showing never reloads, and only pull refresh fetches again. The Javadoc and inline comments that mention onResume should say onShow so they stay accurate. I need to check that BaseFrame really calls these hooks on visibility changes, and that no caller still calls onResume or onPause on this page directly. HotStockFrameView also needs getContext() in init, because RichFrameLayout calls init before the subclass's context field is set. Tests should check four things: the first show triggers exactly one load, hiding mid-load cancels it, the next show retries, and showing after success does not reload. They should also check that loadingLayout is the HotStockFrameView instance.